The J8 and J9 story checks currently live in the post editor's and slideshow editor's own test classes. They start each editor directly after setting the story mode flag by hand, copying what the Custom tab's Story card is believed to do. So they would keep passing even if the real Story card stopped opening the right editor in story mode. The checks should follow the real user path instead: tap the Custom Post or Photo Slideshow tile on the Custom tab, pick Story in the sheet, and confirm the tall canvas and reachable tools in the editor that opens.

Today `CustomPostActivityTest.storyCanvasIsTallAboveToolRowsOnScreen` and `PhotoSlideShowActivityTest.storyCanvasIsPortraitAboveTheToolRowOnScreen` set `DorroRixApplication.languageCode` to "storyImage" or "storyVideo" and then build the activity with no intent. Their comments say this is "as the Custom tab's Story card sets before the start". That is the weak spot. The tests encode an assumption about the fragment rather than checking it. If the sheet wrote a different value, started a different activity, or sent extras the editor depends on, the layout assertions would still hold on a setup that users never reach.

I want both journeys to start in `CustomFragmentTest`, which already opens the Custom tab through `openCustomTab()` and catches started activities with `Await.started`. I'll add a small generic helper, `openStory(tile, editor)`. It taps the given tile, then taps `R.id.cvVideo` on the latest dialog, which is the Story card in the sheet. It takes the intent the fragment actually started and builds the editor from that intent with `Robolectric.buildActivity(editor, intent).setup()`. The editor then runs with whatever global state and extras the real flow left behind, not with state the test made up.

The tile probably only opens the sheet when a business is saved. So the helper first saves one default business (`is_default` "1") through `SaveData.saveBusinessListData`. I'm building the `BusinessListModel` with Gson from a small JSON literal instead of setters, because that matches how the model arrives from the server and avoids depending on which fields are settable. That precondition is worth a second look if the tile also checks other things. I could have left the tests in the activity classes and only asserted separately that the fragment sets the flag. But that splits one journey into two halves that can drift apart, and the point is to pin the whole path.

The assertions themselves stay the same in substance, under the same `w360dp-h640dp-hdpi` qualifiers. For the post editor, `rlMain` must be taller than wide. `llImage` and `llStickers` must each start at or below the canvas bottom and end within the root view's height. A tap on `llAddText` must open a dialog that contains `tvAdd`. For the slideshow, `rlMain` height must equal width times 3 over 2 (integer division, as before). The canvas must start at or below 0 in window coordinates and end at or above the top of `llAddImage`, and the tool must end within the root height. Tapping the tool must start an activity, the photo picker. To keep the checks readable, I'll add a tiny `at(view)` helper that returns a view's top and bottom in the window, instead of juggling int arrays inline.

Once these move, the old methods go from the two activity test classes, along with the imports only they used: `assertNotNull`, `Finger` and `Config`, plus `View` in the post editor's class. `ShadowDialog` and `DorroRixApplication` stay there because other tests in those classes still use them. In the fragment test I add imports for `Activity`, `View`, `Finger`, both editor classes, `Gson`, `Config`, `ShadowDialog`, `assertNotNull` and `assertTrue`.

One thing to keep in mind is that the story flag is a static on the application class, so it can leak between tests. Driving it through the real tap means each test sets it the way production does. Any reset between tests is probably handled elsewhere and is worth confirming. The new tests should pin that the Story card, not a hand-set flag, yields the tall post canvas and the 2:3 slideshow canvas with tools reachable on screen.